The sign-in result handler and other screens read the cached user profile under inconsistent field names, such as userName, username, nickName and hasSign. The profile should have one consistent set of field names so that every screen sees the same nickname and sign-in state.

Right now, when a sign-in succeeds, the handler stores the new stamina in power and writes "1" into hasSign. On case 2 it fills the username label from requestHelper.userName. Other screens use username, nickName or phoneNumber for the same data. Because the names drift, there is no single profile shape to cache or check, so screens may end up reading different values for the same thing. I plan to settle on one profile type with nickname, phone, fee, power, signState and diamond, and move every reader and writer onto those names. Adding aliases would only keep the confusion going.

In this handler, hasSign becomes signState and keeps the same "1" meaning. userName becomes nickname, and the null check stays in front of setText. The local that reads fragment.host has to take the host field's type, which is now probably HostActivity, and that declaration still needs a look. The fee and power handling stays as it is. The other screens that use the old names need the same renames, or the build breaks. A test should check that a successful sign-in sets signState to "1" and that case 2 puts nickname into usernameText.